In PortalChecker, the code that reads the probe response body in the 204 branch stores its text in a builder with the vague name `str`. Give it a name that says it holds the response body, so the reading loop is easier to follow, without changing behavior.

In the 204 case, the code opens the connection's input stream and wraps it in a BufferedReader. It then appends each line to a StringBuilder called `str` until readLine returns null, and turns the builder into `response`. That string is logged and, when not empty, checked against PORTAL_PATTERNS. The name `str` says nothing about what the builder holds, and it sits right next to `response`, so it is easy to misread. Calling it `body` makes it clear that it collects the HTTP body before it becomes `response`.

This is a rename of a local variable only. The builder is declared inside the case block and used only in the loop and the toString call. Nothing outside the method can see it, and the reading loop, the logging and the pattern matching stay the same. I could rename `response` too, but it already reads well. No test change is needed, though the current portal-detection tests should still pass.